Modules have no simple way to open one of the app's bundled HTML pages, such as the terms or privacy text near the login screen. A common engine helper should open a named asset page, and let the caller act once the page closes.

MousekeTools already holds static helpers for modules, such as getDateFromTime and showToast, so an asset-page opener belongs there. The page itself is an HtmlModule: a WebView that loads file:///android_asset/ plus the name, with an afterClose hook that ayRecycle runs. LevelHandler now maps HtmlModule.NAME to that class. So the helper asks the engine's levelHandler for the module by that name, casts it, calls showAsset, and returns it so the caller can set afterClose. Callers never build the module themselves.

The Context argument goes unused for now. I keep it to match the other helpers. I still need to check that getModuleFromName really creates and shows the module. If it can return null, the helper will throw. A test should confirm that the WebView loads the asset URL and that afterClose runs when the module is recycled.